The abstract skinned button implements the theme mapper interface, but it does not say how a concrete button turns a theme set into its button theme. Each leaf button should only have to name its theme, by returning a ButtonsTheme2 or something that resolves to one. The abstract base should then supply the mapping for every button.

SkinnedButton is abstract and exposes viewBinding from customViewBinding. It also imports ThemeMapper and ButtonsTheme2, but it has no map(themeSet) of its own. That likely leaves every concrete button to write its own mapping, or the mapping is simply missing. SkinnableView and AutoSpanTextView get the same treatment: map goes through an open, leaf-facing hook. So I give the button the same shape. map delegates to resolveButtonTheme, which by default casts the result of a looser resolveTheme returning Any?. resolveTheme defaults to null.

I use a safe cast so that a leaf returning the wrong type yields null instead of throwing. A button that overrides neither hook also maps to null, which callers probably already treat as "no theme". I need to import ThemeSet. The new ComponentThemesProvider extension getters give leaves named button themes to return. A test should check that a leaf overriding either hook gets its theme back, and that a non-button value or no override gives null.